Primitives and a few eventbus classes still validate arguments through a separate in-house NullChecks helper instead of Guava's standard precondition utilities. The null-guarding behaviour should stay the same, but should use the common library, so these classes stop depending on a redundant one-off dependency.

Right now isWrapperType passes its argument through NullChecks.checkNotNull before looking it up in WRAPPER_TO_PRIMITIVE, and unwrap and wrap call it first, before consulting their maps. The same helper guards the constructor fields of SubscriberInvocation and SourcedEvent. Guava's Preconditions.checkNotNull already does this job and returns its argument. That means the isWrapperType expression and the field assignments can keep their shape. Swapping the import and the call sites is enough, and writing a local null check by hand would only duplicate what the library offers.

I'll do the same swap in SubscriberInvocation and SourcedEvent, and fix their Javadoc that names the helper. While I'm in SourcedEvent I'll replace its unclear g.c(...).f(...) toString chain with MoreObjects.toStringHelper(...).add(...). I still need to check for other users of NullChecks before anyone removes it. Tests should confirm that a null passed to wrap, unwrap or isWrapperType, or to either constructor, still fails fast. They should also check that non-null inputs return the same results as before.